The home screen crashes when the category response has only one category in its list. The code reads the first entry and then always reads a second one. A response with a single category should still load the home screen and show that category instead of throwing.

In HomeDataObserver's handling of the CategoryResponse, once `list` is non-empty the code sets textPrimary and examCategoryId from index 0. It then unconditionally sets textSecondary and classCategoryId from index 1. The existing comment already admits that a group with one category throws, and the cause is that non-empty check: size 1 passes it, and `list.get(1)` goes out of bounds. I want to keep the outer check as it is and guard only the two index-1 reads with `list.size() > 1`. Rejecting single-entry lists entirely would wrongly skip the valid first category. I'll also rewrite the comment so it describes the new behaviour.

One edge case: with one category, textSecondary and classCategoryId keep whatever values they had before. Right after these reads, still inside the non-empty check, the code branches on isClassSelected into showClassCategories(). That path probably depends on classCategoryId, so it still needs a look for the case where the id was never set. A test should feed a single-category response and check that nothing throws, that textPrimary and examCategoryId come from that entry, and that a two-category response still fills both fields.